Two gesture recognizers each carry their own copy of the loop that steps along a stroke at a fixed distance and drops points. The copies can drift apart. I want one shared walk that both use, with each recognizer's output unchanged.

In GestureRecognizer, the resampling method works out s as the diagonal divided by 40. It adds the first point and walks the stroke in steps of length s. At the end it appends the last point if the walk didn't land on it. GestureRecognizer2.resample runs almost the same walk, with a step of pathLength/(n-1). Afterwards it pads with the last point until the output has n points. The shared part is the walk itself: start from the first point and emit a point each time the running distance reaches the step. I'll pull that into a package-level static walk(points, s) on GestureRecognizer. Each caller keeps its own ending, the "append last if different" rule or the padding to n, because the two endings differ.

Edge cases: the s <= 0 guard stays in GestureRecognizer, so the walk never gets a zero step from that caller. It still returns only the first point. Empty or null input is still handled before the walk is called. Tests should check that both recognizers produce the same points as before on a few strokes. These should include a degenerate single-point stroke and one whose length is an exact multiple of the step.